When an existing SBO service module is updated through the Ant packaging tasks and the module definition does not give a primary class, the update should still apply its other changes, such as the description, and keep the module's stored primary class. Nothing checks this today, so a regression could blank or lose that value unnoticed.

BOFPackagingTest already drives a PackagingFixture through Ant targets and then inspects repository objects, as the library test does with getObjectByPath. The service-module update path has no coverage. I want to install from the "bofsborepo" fixture, then run an update whose definition carries moduleType='SBO' but presumably no primary class. Afterwards the object at /System/Modules/SBO/HelloService should have module_description "updated" while primary_class is still com.seldevia.bof.ant.HelloService. I have not confirmed that the current task code does this, so that still needs a look, and it may need a fix if the test fails.

Rather than add a second module.xml to the fixture, I rewrite the generated one in the temporary folder between the two Ant calls. I insert moduleType='SBO' just before the implTech='Java' description attribute, reading and writing in UTF-8. This keeps the fixture unchanged but depends on that exact attribute text being present. The test should assert both values: the description proves the update ran, and the primary class proves it was kept.